The bill list presenter wraps request errors with the codes 65792 and 65793 so that a subscriber can tell which step of a chained call failed. These error handlers must compile and bind to the error-mapping form of `onErrorResumeNext` without ambiguity, so that the step codes reliably reach the failure callback.

Both handlers are expression lambdas whose body is a method call, `Observable.error(new ErrorWraper(...))`. Java treats such a lambda as compatible with a value-returning interface and also with a void-returning one. So it fits `onErrorResumeNext(Function)` and probably also the `ObservableSource` overload, whose `subscribe` returns void. With the request builder gaining a `getObservable(Type)` overload, inference at these call sites is probably less anchored. Overload resolution can then become ambiguous or pick the wrong target. A block lambda with an explicit `return` is only value-compatible, so it can only match the `Function` form. I prefer that to casting to `Function` or adding type witnesses, which would be noisier. I apply the same fix in `BillStatusConfig` and `WareHouseConfig`.

Runtime behaviour stays the same. The codes stay 65792 and 65793, and the schedulers are composed as before. `TdfSubscrive.onError` now unwraps nested `ErrorWraper` chains, so the innermost code matters. A test should check that a failing request reaches `onFailed(action, code, message)` with `action` equal to 65792 or 65793 as appropriate.